Several click listeners and adapter callbacks in the brand/series list adapters still use meaningless parameter names like `arg0`, `arg2` and `arg4`. This makes the code harder to read and inconsistent with the usual Android naming. Give these parameters descriptive names, with no change in behavior.

In HotAddressExpandableListViewaAdapter, the anonymous View.OnClickListener on holder.titleTv names its parameter arg0. So does the listener on convertView that starts CarSeriasActivity with brandId and brandname extras. Neither body uses the parameter. It is just a placeholder name, probably left over from an IDE stub. I'll rename it to v, the conventional name for an onClick argument. The title listener stays a no-op that consumes the click, and the other keeps its intent extras exactly as they are.

I'll apply the same convention in the sibling adapters. GatherBrandSeriesAdapter and GatherBrandSeriesModelsAdapter get v in their itemView listeners. In SeriasExpandableListViewaAdapter, getChildView's arg2 and arg4 become isLastChild and parent, matching the BaseExpandableListAdapter signature. A rename is safe only if no body references the old name, so I still need to check those bodies for stray uses. No new test is needed. Compiling and a quick tap through the lists is enough.